The top-up screen can't list the coin packages, the user's current coins, or the ways to pay. A "my props" screen can't list the user's coupons by state (usable, used, expired). Both screens need the repository to fetch this data from the server.

The repository today wraps each ApiService call the same way. It builds a JSON body with getRequestBody from a small map and returns the Observable<BaseResult<...>>. getOpenOrderList, for example, passes the page number. Nothing in it fetches coin packages with pay info, or the user's props. The top-up page and the new props fragment both need that data. MyPropFragment already calls mViewModel.repository.getMyPropList(state).

I'll add two thin methods that follow the existing pattern instead of building bodies in the view models. getGoodsAndPayInfo(type) sends {"type": type} and returns BaseResult<GoodPayInfoBean>. The caller passes "coin" for coin packages. getMyPropList(state) sends {"state": state} and returns a list of MyCouponBean, where 0 means usable, 1 used and 2 expired. The matching ApiService endpoints and the GoodPayInfoBean import also have to exist. A test should check that each method posts to the right endpoint with exactly that one key and the value passed in, and that an empty list comes back without trouble.